The login screen and the delivery-confirmation receiver each hard-code the full API address. That makes it impossible to point the app at a different server, such as a test or staging backend, without editing code in several places. Every endpoint should come from one configurable base address, with the production server as the default.

Right now LoginActivity builds its OkHttp login request against a literal production address ending in "login", and BaseReceiver does the same for "confirmation". The endpoint paths share the same prefix, so the server choice is duplicated in every call site. I am introducing a shared ActivityRequest class anyway, so I give it a static getBaseUrl() that reads the "api.url" system property and falls back to the current production prefix. Both callers then only append their endpoint name. I keep the trailing slash in the default so that concatenation stays simple, and a custom value has to end in a slash too.

I am leaving LoginActivity's own request-building in place for now and only swapping the URL. The login request has no bearer token, so moving it onto post() does not fit yet. Other files that hard-code the prefix still need a check. A test should pin down two things. Without the property set, the login URL matches the old address exactly. With "api.url" set, both login and confirmation go to the overridden host.